The player's prepare() can hang forever. If the native open finishes or fails quickly, or if no info listener is registered, the waiting call is never woken. Error callbacks can also signal the condition without holding its lock, which throws. Two smaller bugs are bundled in. Embedded subtitles are built with the frame width given for both dimensions. Bookmark parsing fails outright when an entry has no "title" field. I want prepare() to always return once the open completes or fails, subtitles to get the real frame height, and untitled bookmarks to load with no title.

Right now prepare() calls prepareToPlayNative() first. Only after that does it create mLock and mPrepareCond, take the lock and call await() once. The callbacks signal only when mPrepareCond is non-null. So if native code reports the open result before prepare() has built the condition, the signal is dropped and await() blocks with nothing left to wake it. A single await() with no predicate is also exposed to spurious wakeups. Both onError paths call mPrepareCond.signal() without holding mLock, which raises IllegalMonitorStateException on a ReentrantLock condition. Finally, the posted Runnable for state changes returns early when mOnInfoListener is null. Any caller without an info listener therefore never reaches the signal in case 1, and prepare() waits forever.

The fix is the standard guarded wait. I'll add a boolean, set under the lock at the moment of signalling, and have prepare() loop on await() until it is true. The lock, condition and flag must all exist before prepareToPlayNative() runs, so a fast callback finds them ready. With the flag, a signal that arrives before prepare() reaches await() is not lost, because the loop sees the flag and skips waiting. I'll put the signalling in one helper that all three callers use. It copies mLock and mPrepareCond into locals first, so prepare() clearing the fields at the same moment can't cause a null dereference between the check and the use. It takes the lock, sets the flag, signals and unlocks. I considered simply moving the native call after await(), but that can't work: the wait would start before the open, and the signal can only come from the open.

Clearing mLock and mPrepareCond moves into a finally block, so an InterruptedException no longer leaves them set. The unlock also goes in its own finally around the wait loop. The comment about later callbacks skipping the signal stays true, because the helper still returns when either field is null. One edge case: a late callback may copy the lock just before prepare() nulls it, then signal a condition nobody is waiting on. That is harmless.

For the listener early return, I'll let state 1 continue even when mOnInfoListener is null, so the signal and the later onPrepared path still run. Inside that case the mOnInfoListener.onInfo calls then need a null guard. The closing brace suggests they sit inside an if, but I still need to confirm it before relying on it. Other states keep the early return.

The subtitle fix is a plain typo: the third argument should be getFrameHeightNative(). For bookmarks, getString("title") throws when the key is missing, so the whole list fails. optString("title", null) returns null for a missing key, and the existing empty-string check still maps "" to null. I should check how an explicit JSON null title behaves, since optString may turn it into a string rather than the fallback. The "pos" field stays required.

Tests should pin down four things. prepare() returns when the native layer reports open completion or an error synchronously, before the wait starts. It returns when no info listener is set. An error callback no longer throws for lack of the lock. Callbacks after prepare() has returned do nothing. Embedded subtitles should receive width and height separately, and a bookmark JSON entry with no title should parse to a Bookmark with a null title.